The reader's paging and scanning behaviour is spread across several near-identical PageView source slices, each holding its own copy of public helpers: the book-fraction-to-page mapping, chapter page offsets, the scan loader, bitmap recycling, the paging-mode getters and the paging finish step. BookView is the view that actually shows chapters, and it cannot rely on these helpers. It also never starts the chapter scan by itself when global paging is off, even when auto-start scan is set. This behaviour should live in BookView with the same results, and the scan should start on its own once a chapter is shown.

Today this PageView slice holds a group of public helpers. globalPageIndexFor maps a whole-book fraction to a global page index. It treats every chapter as an equal share of the book. A position of 1.0 or more picks the last chapter with fraction 1.0. Otherwise the position is clamped at 0, a small epsilon is added, and the result is scaled by the chapter count. The answer is pagesBefore(chapter) plus the truncated share of that chapter's pages. pagesBefore sums getPageSpan(buildPageInfo(i)) over the earlier chapters.

The slice also has loadNextScanPage. It returns early while isLoading or isScanLoading is set, and it sets isScanLoading before it looks for an unvisited SpineItem. With no item it calls scheduleScan. With an item but no free web view slot it clears the flag again. The remaining helpers are recycleBitmaps, finishPaging, and the trivial getters isAutoPlayMode, isAnimated and isGlobalPaging. The other slices carry startScan, scheduleScan, setAutoStartScan and setBackgroundForLandscape, and those copies are going away at the same time.

The root problem is that the scan and paging state is scattered across these files, while BookView is the view that shows the chapter. BookView already has a block for the moved pieces, and its setBackgroundForLandscape calls recycleBitmaps. So recycleBitmaps, pagesBefore, globalPageIndexFor, loadNextScanPage and finishPaging probably need BookView counterparts with the same behaviour. I would rather move them than leave forwarding wrappers in PageView. Wrappers would keep two owners of isScanLoading, backgroundBitmap and the web view list, and that is the kind of drift the scatter already causes.

With the scan pieces in BookView, I can also fix the missing auto-start. In the ready path, right after setPageSource(LoadState2.NORMAL), whole-book paging is posted when it is enabled. Otherwise, if there are no book pages yet, a pagedListener is set, isScanComplete() is false and autoStartScan is on, startScan gets posted. Global paging takes priority, so the two never both start. I still need to check that isScanComplete exists in BookView and matches what getNumberOfChaptersToPaging used to count, which is chapters whose scanState is 0.

Some details have to carry over exactly. finishPaging in BookView should report NORMAL through BookView's own load-state type, as the ready path does, and set isChapterSwitch. recycleBitmaps must null the three backgrounds and clear the backgrounds and bitmaps of all three image views. Only wrappers with needsRefresh should lose cachedBitmap and cachedBitmapAlt. globalPageIndexFor must keep the epsilon, the clamp below 0 and the special case at 1.0 or more. Every caller of the removed public methods still needs a look, since they must now reach BookView. That includes whatever reads isAutoPlayMode, isGlobalPaging or isAnimated.

A test should pin pagesBefore for chapter spans 10 and 12: pagesBefore(0) is 0 and pagesBefore(2) is 22. It should also pin the documented example for globalPageIndexFor, where 22 + (int)(10 * 0.4) = 26. Further checks: a position of exactly 1.0 gives the full page count of the book, and a negative position gives page 0. Exact chapter boundaries such as 0.5 in a two-chapter book must land on the next chapter's first page and not round down. For the scan, a test should confirm that a second loadNextScanPage call returns while a load is in flight. It should also confirm that a shown chapter with global paging off and auto-start on triggers startScan exactly once.